Fragments that build on our shared base fragment classes reach their view binding and ViewModel in different ways. Some call getBinding() and getViewModel(), others use vDataBinding and yViewModel, and some already use a plain viewModel property. The recommend feed, liked videos, collected courses and done orders screens all show this mix. It makes the code harder to read, review and copy between screens. All fragments should reach these objects through the same two property names, binding and viewModel. Every screen must behave exactly as it does now.

MainRecommendFragment talks to its base class through getBinding() and getViewModel() everywhere. This happens in initView, initObserver and setupListeners. It also happens in onConfigurationChanged, where the span count is updated, and in the private extension helpers refreshData, loadMoreData and onRecommendResult. Those helpers use the fragment as receiver. They clear the refresh and load-more states, switch the empty placeholder, and send the paged requests. Other fragments on the same bases do the same jobs with different words. CollectCourseFragment uses vDataBinding and yViewModel. MyVideoLikeFragment already reads viewModel.myVideoLikeResult as a property but still calls getBinding() for views. So the cause is naming, not behaviour. The base classes probably have grown two ways to reach the same objects, and each fragment picked one.

I want one spelling: binding for the view binding and viewModel for the ViewModel, used the Kotlin property way. viewModel already works as a property in at least one fragment, so it is the natural name to settle on. binding matches it. I could instead keep the getters and move everything onto them. But that goes against the property style the newer code uses, and Kotlin code reads better without getX() calls. Leaving both forms in place as aliases would keep the drift going, so every call site in these fragments moves over. That includes the other fragments touched alongside this one and probably more elsewhere. I still need to check how the base classes declare these members, so that the old names can go once no caller is left.

In this file every call site is a simple rename. The order of calls does not change, and neither do the arguments. page is still set to 1 before a refresh request. loadMoreData still uses a prefix increment, so the first load-more asks for page 2. onRecommendResult still closes both refresh and load-more first. It then either merges the items and shows "没有更多数据啦" when the count does not change, or handles the first page. On the first page it hides the empty container for non-empty data, and otherwise shows it with the "暂无推荐内容" text and placeholder image.

One detail needs care: the extension helpers use MainRecommendFragment as receiver and are declared inside the class. binding and viewModel must resolve against that receiver, and visibility must allow it. If the base declares them protected, access from a declaration nested in the subclass should still compile, but I need to confirm that. Timing also matters. onConfigurationChanged reads binding.recyclerView.layoutManager and checks it for null, because initView may not have set the layout manager up yet. That check only works if binding gives the same instance, available at the same times, as getBinding() did. If the property is lazy or lateinit where the getter was not, an early configuration change could fail differently.

The other fragments need the same treatment, including the one that calls getAdapter(), which is a separate accessor. The base classes also need to expose binding and viewModel in a form that every subclass can use. That probably includes Java-style callers, which would see getBinding() through the generated accessor anyway.

Tests should check behaviour, not names. A first load and a pull-to-refresh should both request page 1. A load-more should request page 2. An empty first page should show the empty container with its text and image. A load-more that adds nothing should show the toast. Rotating the device after initView should update the StaggeredGridLayoutManager spanCount. A configuration change before initView should still be handled by the layoutManager null check. A clean compile of all subclasses confirms that no old accessor is still in use.